The app-wide exit, logout and user-state-refresh actions go through a separate app manager object obtained from the application. The wanted outcome is for these actions to be owned by the main activity. Screens like MyInfoActivity should ask the main activity directly to exit the app, handle logout and refresh user state, so that this flow has a single owner.

Today MyInfoActivity reaches these actions through getApp().getAppManager(). In the exit confirmation dialog, it dismisses the builder, calls exitApp() and then finish(). In the logout path, it runs userManager.logout() and enterGuestMode(), then calls onUserLogout() and refreshUserState() on the manager, then finish(). The responsibility is moving to the main activity, so every call site should go through getApp().getMainActivity() with the same method names. The calling order stays as it is: guest mode is still entered before onUserLogout and refreshUserState, so the notification and the refresh see the new state.

Other files need work too. The main activity needs exitApp, onUserLogout and refreshUserState. The application needs getMainActivity, and other callers of the app manager probably need the same update. One case needs a look: getMainActivity might return null if the main activity has been destroyed while MyInfoActivity is still open. A test should pin down that logout leaves guest mode active and triggers a refresh, and that exit finishes both activities.